The evaluation detail screen is hard to read and review. Several local variable names say the wrong thing: one holding an attachment's file type is called a file name, the guide's focus list has a name that has nothing to do with this screen, and the user id taken from the launch intent has a meaningless numbered suffix. A few locals are read and then never used, and the guide radius is a bare float literal. I want this cleaned up so the code says what it does, with no change to what the screen does.

This activity works, but a reader keeps tripping over names. In `clickAttachment`, the value read from `attchmentEntity.filetype` is stored in `file_name`, so the ten-way equality chain looks like it compares file names against "JPEG", "png" and the others. In the onboarding guide, the list of focus views is called `p_add_scheduling`, which has nothing to do with highlighting `txt_next_point`. In setup, the intent's "user_id" extra goes into `user_id2`, which reads like a second user rather than an override. I plan to rename these to `fileType`, `focusViewList` and `extraUserId`. They are all locals, so nothing outside their methods is affected.

There are also dead reads. `goPrevious` and `scorePoint` each read `evaluationDetailInfo.is_score` into a local that nothing uses, and the method that redraws after a load reads `evaluationDetailInfo.is_edit` the same way. These suggest the flags matter to the flow, so I plan to remove them. Removing a plain field read changes no behaviour unless the reference can be null at that point. `goPrevious` returns early when `evaluationDetailInfo` is null. In `scorePoint`, the next statement reads `evaluation_score_id` from the same object, so a null would still fail there. For the `is_edit` read, the surrounding code also reads `rated_user_id` from `evaluationDetailInfo`, but that read may sit inside a conditional. I still need to check that the object can't be null where `is_edit` was read.

The guide's `setRadius(2147483647.0F)` is a magic number whose intent is "effectively a full pill/circle". I plan to write `Integer.MAX_VALUE` instead. Before I do, I need to check what `setRadius` accepts. If it takes a float, the int widens to the nearest float, and the literal `2147483647.0F` already rounds to that same float value, so the radius is the same either way. The other builder calls, the padding, the layout choice on `is_teacher` and the forced blue background stay as they are.

I am deliberately not touching logic, even where the code invites it. The attachment check matches only all-upper or all-lower image types, so "Jpg" falls through to the video path. It would be tempting to lowercase the type or use `equalsIgnoreCase`, but that changes which attachments open in the image pager. The comment documents the current behaviour, so the rename keeps every comparison exactly as it is. Likewise, the extra "user_id" still overrides `user_id` and `rated_user_id` only when non-empty, and it never overrides `self_user_id`.

Related screens are getting the same treatment: clearer local names, named constants in place of literal request codes and types, and a corrected parameter name in the network helper. These are consistent with this work, but this file needs nothing from them. I only need to make sure nothing else in the activity still refers to the old local names. Since they are locals, the compiler will catch any miss.

Tests should pin down the behaviour that must not move. A "user_id" extra, when present and non-empty, sets both `user_id` and `rated_user_id`, and an empty extra leaves the earlier resolution in place. `clickAttachment` routes "jpg" and "PNG" to the image pager with a single-URL list at index 0, and routes "Jpg" to the video path. Stepping back still sends -1, -1 and 0, and scoring still sends the chosen values with 1. The guide still highlights `txt_next_point` at 40dp times density with the same radius.